After a rotation or any other activity recreation, the main screen goes wrong. Extra calendar and featured fragments pile up on top of the restored ones, and the tab the user had open is lost. On top of that, the calendar's events can be loaded a second time. After recreation the screen should hold exactly one of each fragment, keep the tab that was showing, and still switch between tabs correctly.

Right now `onCreate` always calls `addInitialFragments`. When the activity is recreated, the fragment manager has already restored the calendar and featured fragments, so this adds a second pair alongside them. The fields `calendarFragment` and `featuredFragment` are final and built in the constructor, so they point at brand-new instances rather than the restored ones. Also, `currentFragment` starts at the calendar whatever was showing before, so later show/hide switching acts on the wrong objects. To fix this, I only add fragments when `savedInstanceState` is null. Otherwise I look up the restored fragments by their canonical class-name tags. That assumes `addInitialFragments` tags them that way, which I should confirm. I then set `currentFragment` from whether the featured fragment is hidden. Because of this, the two fields can't stay final. I considered keeping the constructor-made instances and removing the restored ones, but that throws away their state and which tab was showing.

In `LandingFragment`, events should not be loaded again when the view model already holds them. Reused day cells also need to reset their event views and date size. The test should recreate the activity while the featured tab is selected. It should then check that there are exactly two fragments, that featured is visible and calendar is hidden, and that switching back works. It should also check that the month list shows each event once.